A thread blocked in `orb.get_next_response()` can miss a deferred request that completes while it is still checking the outstanding requests. It then keeps waiting even though a response is ready. The completed request should be returned promptly, and no completion should be lost.

My reading is that `get_next_response` walks the list of deferred requests, checking each one while holding that request's own monitor, and waits for a completion signal only if none is done. If a request the scan has already passed completes while the scan is blocked on a later request's monitor, the notification fires before the caller starts waiting. The caller then sleeps until some other request finishes, which here is `d`, after about 1200 ms. I still need to check the exact locking in the ORB code.

I would rather not hold one global lock around the whole scan, because that probably contends or nests badly with the per-request monitors. Instead I would record a completion count under the shared lock before scanning. After the scan, the caller waits only if that count has not changed.

The test calls `slow(200)` for `c` and `slow(1200)` for `d`. It holds `d`'s monitor so the scan stalls there, and waits until `c` is complete before releasing. It then expects `c` back within the 700 ms join, and `d` from the next call.